When the skill video stories response on the home screen parses to null or reports a non-success status, the stories loading view keeps its loading state. The wanted behaviour is for it to reset as it does on a failure, so users can tap to retry.

In HomeFragmentSkillVideoStoriesCallback the success path parses the decrypted data with Gson. It acts only when the result is non-null and its success field equals Constants.RESPONSE.SUCCESS, ignoring case. An empty story list already sets iv_stories_loading_view to StoriesLoadingView.Status.CLICKED, the same as onFailure does. A null parse or any other status does nothing, so the loading view stays as it was. Nothing then resets it for a retry.

I could copy the setStatus(CLICKED) call into each gap. Routing both cases through onFailure("") is better, because onFailure stays the one place for the failure state. I add an else to the status check and use an elvis fallback after the responseData let block, and I update the two comments to match. The let block returns whatever its inner if returns, and the empty-list branch returns Unit, so the elvis never fires on a non-null response. SkillVideoStoriesCallBack gets the same treatment, and so do other callers such as ShowCertificateActivity. Tests should check that a null parse and a non-success status each leave the view at CLICKED, and that a successful non-empty response does not.